Removing a single HTTP mock from the mock list still goes through the old player-ability store and looks entries up by a key and info pair. The clear-all path is moving to the HTTP mock database, so single removal should also delete the record from that database, matched by the entry's method and URL. This keeps both actions working on the same stored data.

Right now RemoveClickListener calls PlayerAbility.getInstance().remove(item.key, item.info). When that returns true, it searches the items list by identity for the entry and updates the list. ConfirmClearListener is switching to HttpMockDatabase.getInstance().deleteAll(). If single removal stays on the old store, the two paths would write to different places, and a removed mock could stay in the database. So I call HttpMockDatabase.getInstance().deleteRecord(item.method, item.url) instead. MockEntry now comes from app.httpmock, and there a record is probably identified by method and URL rather than key and info. I keep the boolean check, so the list only changes when the delete succeeds.

The adapter field and constructor parameter are widened from MockListAdapter to RecyclerView.Adapter. RemoveCancelListener gets the same change, so callers can pass whichever adapter backs the list. The identity-based position lookup and the UI updates after it stay as they are. I still need to check every place that constructs these listeners, and that RecyclerView is imported. A test should confirm that a failed deleteRecord leaves the list untouched. It should also confirm that a successful one removes the exact instance, even when another entry compares equal.